Several screens keep a field called textColor, but it holds the handle returned by ResourceCache.getBoldFontHandle(), which is a bold font, not a colour. The same field is then passed to every Label constructor in the argument right after the regular font handle. Anyone reading or changing the label code is likely to think they are setting a colour when they are choosing a font. Across all the affected screens, the field should be named for what it actually holds. Behaviour must not change.

In LifestyleScreen the constructor does several things. It assigns textColor from ResourceCache.getBoldFontHandle() and font from ResourceCache.getFontHandle(). Every Label it builds then receives font followed by textColor, with the width measured against font. So the value is a bold font handle all the way through, and the name textColor misleads the reader. FootprintScreen, DriveCalculator and SettingsScreen2 follow the same pattern. So does the static pair in MenuScreen, whose comment still speaks of "font and colour". The likely cause is a Label parameter that once meant colour and later came to mean the bold font, or a misreading of what the getter returns.

I'll rename the field to boldFont in each of these classes and update every read of it. That means the initialisation and each Label argument, including the this.-qualified uses in SettingsScreen2. I'm renaming rather than adding a separate colour field because nothing here uses a colour. The value really is a font handle, so a pure rename is the honest fix.

Because the field is private in each class, every reference sits inside its own file. One edge case is MenuScreen's static field, which other screens overwrite. Its meaning stays the same, but its comment mentioning colour may need a follow-up look. I should also check the Label constructor's parameter name and any other classes that use the same pattern, since further screens probably follow it. I'm not adding any tests. The useful check is that the project compiles and each label renders exactly as before, with regular and bold fonts unchanged, because no value or call order changes.